The shared application context is reached through a static field with an unclear one-letter name, `b`, while at least one caller uses a different field, `context`. Callers, and the tests that drive push handling and offline toasts, should all use one clearly named application reference.

Today most code reads the application through `QJApplicationBase.b`. That includes `ApiUrls`, in both its static URL arrays and its preference lookups. `ErrorReporter`, `NetworkUtil.isNetworkAvailable`, `ApkFileHelper`, `PmrDatabase` and the Robolectric tests read it the same way. `LoginApi` instead reads `QJApplicationBase.context` for its "network not available" message. These are probably the same object under two names. The name `b` says nothing, and two names invite drift. So I am renaming to a single `instance` field and pointing every caller at it, rather than adding a third alias beside the old ones. The assignment inside the base class itself still needs updating; it is probably in `onCreate`.

The behaviour has to stay as it is. `ApiUrls` reads the field in static initializers, so it must still be set before that class loads. `ErrorReporter` keeps its null check. In the tests, `PushReceiver.onReceive` should still be handed the application. The offline toast should still match `network_is_not_available`. `ApiUrlsTest` should still see an index of -1 and fall back to the settings root.